The effect details panel's label shows the calibration peak's quality formatted with the percentage spinner's format. The label should instead show the calibration peak's concentration, formatted the way ppm reference values are formatted elsewhere, so that it agrees with the other views.

Right now EffectDetailsPanel builds its label string from spectrum.getCalibPeak().getQuality().getValue(). It formats that value with a format taken from ParameterRanges.percentSpinner through getEditor().getFormat(). The number the panel should show is the calibration peak's concentration, so I'll read getConcentration().getValue() instead. A percent format would misrepresent that quantity. For the format I'll use ParameterRanges.ppmReferenceSpinnerLow.createFormat(), which CsiModule also uses, so the two panels display the same way. Building the format through createFormat() also avoids reaching into a spinner's editor.

The field name percentFormat and the comment calling these values percentages no longer fit. The nearby comment about the singular message form leaving out "the quality value" also no longer fits. The argument count stays the same, so the two message forms still differ by one leading value. The concentration may be absent, and I probably need to check how getConcentration behaves in that case before calling getValue. A test should check that the label shows the concentration using the ppm format, in both the singular and plural message forms.